In FileUtils, writing bytes (optionally with trailing text) to an existing file without append mode does not replace the file's contents. It overwrites from the start and leaves any older bytes past the new end, so a shorter write produces a corrupted file. Non-append writes should leave the file holding exactly the new data. Separately, the read and write helpers can leak the open file handle when an I/O error occurs partway through. The file should always be closed, even on failure.

Both byte-writing methods open a RandomAccessFile in "rw" mode. In append mode they seek to file.length(); otherwise they write from offset 0. The existing comment says this plainly: overwriting happens in place without truncating, so bytes past the new end remain. A caller who writes five bytes over a ten-byte file ends up with ten bytes, the last five stale. The fix in the non-append branch is to call file.setLength(0) before writing. I prefer this to deleting the file first or switching to a FileOutputStream. It keeps the existing RandomAccessFile structure, it still creates a missing file through "rw", and the append path stays as it is. I'll reword the comment to say the old content is dropped.

The second issue is leaked handles. In the read method and in both write methods, close() runs only after the loop or the write finishes normally. If readLine, seek or write throws, the file stays open. Wrapping the body in try/finally with close() in the finally fixes that without changing any return value or exception behavior. Try-with-resources would also work, but try/finally matches the style of the surrounding code. The readLine decoding quirk and the platform-default getBytes stay as they are.

Tests should write a long payload, then a shorter one without append, and check that the file length and content equal exactly the second payload. They should also check that append still grows the file and that writing to a missing path creates it. The handle-release path is hard to force directly. At minimum, repeated calls should not exhaust file handles.